The web socket client does not build against the project as it stands. It relies on references that resolve to nothing readable: the events subject, the scheduler that connect() and disconnect() run on, the way the API client opens a socket, the field read from the recovery certificate, and the argument passed when it asks for a profile refresh. The client should build again using the project's current RxJava, ApiClient, certificate and FetchProfile APIs. Its behaviour must stay the same: ordered connect and disconnect, events delivered to listeners, and a single reconnect with the recovery certificate.

Today WebSocketClient creates its events subject through `t9.b_2.d<WebsocketEvent>()`. Both connect() and disconnect() subscribe and observe on `x8.a_2.a()`. It opens the socket through `ApiClient.instance.openWebSocket`. In the recovery path it reads `it.certFingerprint` and dispatches `FetchProfile(background = true)`. It is unclear what the `t9` and `x8` names stand for, and they don't match anything in the current codebase. ApiClient is now used as an object: SdkSession assigns `ApiClient.jwt` directly. So `.instance`, the old fingerprint field and the old FetchProfile argument name need checking against the current types.

For the subject I'll use `PublishSubject.create<WebsocketEvent>()`. `events` stays exposed as a plain Observable, which is what SdkSession reads through `it.events` when it builds the WebSocketEventListener. For the scheduler I'll use `AndroidSchedulers.mainThread()` in both connect() and disconnect(). The comment there requires both to run on the same scheduler so that a disconnect and a connect apply in call order. Putting both on the main thread keeps that guarantee and avoids mixing a background scheduler with one of them. The socket is opened through `ApiClient.openWebSocket` with the same certificate pinner as before.

In the recovery branch, `recoveryCert` is set only when it is null or blank. So the client reconnects with a recovery certificate at most once until something clears it, and that guard stays. The fingerprint property is `certSHA256Fingerprint`. FetchProfile's parameter is now `notifyClient`, and I'm passing true. I still need to confirm this matches the intent of the old `background = true` call, because the new name may well change what the client is told. MessageList moves to PublishSubject in the same way, so the two stay consistent. Callers in SdkSession should need nothing beyond the import and property changes that come with this.

Tests should cover the following. Events pushed into the subject reach subscribers of `events`. A disconnect() followed by connect() leaves `connected` true with a fresh socket, and the reverse order leaves it false. A failure with a blank `recoveryCert` stores the certificate's SHA-256 fingerprint, schedules one reconnect and dispatches exactly one FetchProfile. A second failure while a recovery cert is already set does neither.